The rule tests call shared helpers in roundabout ways. Some qualify an inherited helper with the base class name, and others borrow a helper from a sibling test class, such as `AuthTest.waitFor` or `AgencyTest::confirm`. Each test should reach shared helpers through its own base class so test classes stay independent of one another.

`AuthRulesTest` extends `AppTest`, yet `onceAuthenticatedThisYearNoOtherPhotoIsTaken` calls `AppTest.follow(...)` with the class name spelled out. It also polls the dialog text through `AuthTest.waitFor(...)`, which ties this rules test to a sibling test class for a polling helper. `AgencyRulesTest` does the same with `AgencyTest::confirm`. I'll write `follow` and `waitFor` unqualified and switch the agency test to `AppTest::confirm`. That only works if `AppTest` exposes `waitFor` and `confirm` with the same behaviour, so I need to check it does, or move them there before removing the sibling copies.

`AuthTest.uploadFromTheFragment` is specific to auth, so I'll leave it where it is. In `AppTest`, `context()` returns a fully qualified `android.content.Context`. I'll shorten that to `Context`, which needs an import. No behaviour should change. The existing assertions are the check: the approval text, the hidden `ready_to_auth` view, and the upload-failure dialog message should all still pass.